The email verification screen sends the submitted address and the one-time code to the backend under the flow id. The email endpoints and the repository expect the verification id. Both the code check and the requirements fetch should use the verification id from the prefetch data holder, so the calls reach the right verification.

Today both launch blocks in EmailVerificationVm, the one that calls emailVerificationRepository.sendResult and the one that calls fetchRequirements, take their id from prefetchDataHolder.getFlowId(). On the repository side, fetchRequirements and sendResult take a parameter named verificationId. They pass it straight to emailProcessApi.submitEmail and verifyEmail. fetchStatus passes it to skipApi.skip. So the view model is handing a flow-level id to calls that are keyed by verification.

The fix is to read the holder's verificationId in both places. I'm not routing the id through the fragment or the shared view model, because the holder is already injected and already holds it. I keep the local mainFlowId name to keep this change small, though it now reads oddly. Two things still need a look: whether verificationId can be empty before prefetch finishes, and whether other callers of getFlowId make the same mistake. A view-model test with a fake holder and a fake repository should check that both sendResult and fetchRequirements receive exactly the holder's verificationId.